The reservation screen's top label that reads "today", "tomorrow" or "the day after tomorrow" before the next service is wrong near the end of a month. A booking on the 1st, seen on the 31st, gets no "내일" (tomorrow) label. Users should see the correct relative day whatever the month or year.

Right now the code parses `todayDate` and `bookedDate` as integers, probably in yyyyMMdd form, and compares them with `today + 1` and `today + 2`. Inside a month that works. It breaks at month and year ends, because 20240131 + 1 is 20240132 and not 20240201. The tomorrow and day-after labels therefore never match across that boundary, and the label falls through to the other branches.

I'll take the two target days from the calendar instead. I'll use a `Calendar` advanced with `add(Calendar.DATE, 1)` and formatted as "yyyyMMdd", which handles rollover and leap days. The equality comparisons against `beginDay` stay as they are. One catch is that `Calendar.getInstance()` uses the device clock, while `today` comes from `this.todayDate`. If those two ever disagree, for example if `todayDate` comes from a server, the offsets will be wrong. That needs a look, and seeding the calendar from `todayDate` may be better. Tests should pin down Jan 31→Feb 1, Feb 28/29, and Dec 31→Jan 1 for both labels.